The course video screen no longer compiles. Several shared utilities it uses, among them DisplayUtils, StatusBarUtil and PlayEventListener, have moved to new packages. DimenUtil.dpToPx now returns a value that setLeftMargin on the tab indicator does not accept. The screen needs to build and behave as before: same tab indicator margin, same player callbacks, same status bar handling.

This Kotlin activity imports DisplayUtils from app.common.ui.display, StatusBarUtil from app.common.util, and PlayEventListener from app.common.util.video.player. Those classes now live at app.common.ui.util.DisplayUtils, common.app.util.StatusBarUtil and shared.core.util.player.callback.PlayEventListener. The other screens being updated use those same paths, so I match them and do not add aliases or wrappers. The imports for LoginChecker, AnalyticsTracker, DimenUtil, ToastUtil and MembershipHelper already use the current paths, so I leave them alone.

The other compile error is in the tab indicator setup. setLeftMargin is passed DimenUtil.dpToPx(mActivity, 80f) directly. The fix that fits this codebase is to convert that result with toFloat(), the same way TrainFragment now handles dip2px. I am not changing the indicator's signature, because that would ripple out to every caller. The conversion keeps the 80dp value, so the layout should look the same, apart from whatever rounding dpToPx already does. I still need to check that dpToPx is a plain pixel conversion with no other behaviour. A build of the module is the main check. After that, a quick look that the indicator still sits at its left offset and the player events still fire.